Composable UI code reads its string resources through an opaque helper, W4.c_2.K, whose name says nothing about what it does. App bar titles, button labels and text labels should read their strings through the standard Compose string-resource lookup, so the code is readable and consistent with normal Compose usage.

In UiHelpers, the app bar title for the search screen and the tracker screen title are both fetched with W4.c_2.K(id, composer). The same helper appears across many composable lambdas, including IconLambda, ContentLambda, UiLambda, TextButtonComposables, CountLabelLambda and ButtonLabelLambda. It takes a resource id and the current Composer and returns a String, which is the shape of Compose's stringResource. I am replacing each call with StringResources_androidKt.stringResource(id, composer) and adding the androidx.compose.ui.res import. The arguments stay as they are: literal ids, R.string constants, or fields such as labelRes.

I am not wrapping this in a new local helper. That would only put another indirection back in place. The helper is probably exactly the Compose lookup, but that needs a check: if W4.c_2.K does anything extra, such as formatting or a fallback, the swap would change behaviour. The remaining files still need searching for leftover callers. A test should confirm that the app bar titles and button labels render the same strings as before, including the "%s: %d" label.